The dialog binding class for the title/notify dialog does not line up with the androidx data binding library. Its annotations, constructor parameter types and overridden lifecycle methods use short, unclear names such as d.b.j0, d.l.l_2, K0, g0, e0 and q instead of the library's real types and methods. So the class does not work as a proper ViewDataBinding subclass, and it is hard to read or maintain. I want it to use the standard androidx types, annotations and method names, like the other binding classes being updated alongside it, with its binding behaviour unchanged.

Right now TitleDialogBindingImpl extends NotifyDialogBinding but talks to its base class through unclear names. The nullability markers are d.b.j0 and d.b.i0. The binding component type is d.l.l_2 and the includes type is ViewDataBinding.j_2. The view mapping goes through ViewDataBinding.j0. The constructor ends by calling K0(root) and g0(). The overrides are e0, g0, q, l0 and d1. The behaviour is simple. mDirtyFlags starts at -1 and e0 reports pending whenever it is nonzero. g0 sets the flags to 1 and calls y0 to schedule a rebind. q clears the flags under the lock. l0 always returns false. d1 accepts every variable id and discards the value. The trouble is that none of these names match the androidx ViewDataBinding contract, so the overrides and calls do not tie into the real library.

The fix is to map each name to its androidx counterpart and leave the logic alone. The markers become androidx.annotation.Nullable and NonNull, and d.l.l_2 becomes androidx.databinding.DataBindingComponent. j_2 becomes IncludedLayouts and j0 becomes mapBindings, still with 8 slots. K0 becomes setRootTag, g0 becomes invalidateAll, y0 becomes requestRebind, e0 becomes hasPendingBindings, q becomes executeBindings, l0 becomes onFieldChange and d1 becomes setVariable. I could add wrapper methods that keep the old names and forward to the real ones. That would leave two vocabularies side by side, though, and the @Override annotations would still be wrong. The sibling classes (UserCenterBinding, SearchBinding, WebViewBindingImpl) are moving to the same names, so renaming in place keeps them consistent.

One spot needs more than a rename. The constructor calls this.rootLayout.setTag(null), but this class declares no rootLayout field of its own, unlike WebViewBindingImpl and UserCenterBinding. The comment says slot 0 must be a LinearLayout. So the tag should be cleared on the field that NotifyDialogBinding actually exposes for that view, which I take to be buttonLayout. I still need to check the superclass's parameter order to confirm which field that LinearLayout fills. The existing comment inside executeBindings also names e0, so it should be reworded to refer to hasPendingBindings.

A test should inflate the dialog layout, construct the binding, and check that hasPendingBindings is true straight after construction. It should then check that it becomes false once executeBindings runs. It should also pin down that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the 8-slot mapping succeeds without a ClassCastException for the LinearLayout, AlignTextView and TextView casts.